The loading observers toggle views with bare integers passed to setVisibility, such as 8 and 0. A comment next to each call has to explain that 8 means GONE and 0 means VISIBLE. This makes the code hard to read and easy to get wrong when someone edits it. The visibility calls across these observers and callbacks should state their intent directly, and the explanatory comments should no longer be needed. Runtime behaviour must stay exactly the same: the same views are shown and hidden in the same states.

In PopularServiceObserver, variant 0 reads the loading flag. It checks that the flag is non-null, so a null value throws rather than counting as false. When loading is true, it hides btnContinue, recyclerViewHeader and recyclerViewList with setVisibility(8) and shows progressBarCenter with setVisibility(0). When loading is false it does the exact inverse. A comment spells out that 8 is GONE and 0 is VISIBLE. The only problem is readability: the numbers carry no meaning on their own.

I'll use the named constants View.GONE and View.VISIBLE from android.view.View and import that class. The values are the same, so behaviour does not change. I won't wrap the toggling in a helper: the branches are short and explicit, and a helper would be a larger restructuring than this cleanup calls for. The comment that decoded the numbers becomes redundant. I'll shorten it to "While loading, only the centre progress bar is visible."

The same magic numbers appear in the other observers and callbacks. These include MultiObserver, which also covers the transaction fragment's groupProgressBar, along with SearchServiceObserver, SearchStateObserver, PopularServiceResultObserver for dimAll, and ServiceSelectionCallback for the dim views. I'll apply the same substitution and import in each so the codebase stays consistent. Other files probably use the pattern too and still need a look.

Since the constants equal the old literals, there is nothing new to assert. An existing or new UI test should confirm that the loading flag toggles exactly the same views in both states, and that a null flag still fails the check.